Merging map fields currently flips an immutable target map in place to mutable and then writes into it. That can alter a map that other messages or holders treat as frozen and may share. Merging should leave an immutable map untouched and return a separate mutable result.

Right now `mergeFrom` in `MapFieldSchemaImpl` casts both arguments to `MapFieldLite`. If the target's `isMutable` is false, it calls `ensureMutable()` on that same object, merges the source into it, and returns it. So a map that was made immutable becomes writable again and then gets mutated. Anything else still holding that instance sees the change. Immutable map fields are probably shared between messages, so that is wrong. The fix is to swap the local reference for `mapFieldLite.mutableCopy()`, merge into the copy, and return the copy. The original is left as it was. Already-mutable targets are still merged in place.

Because the returned object may now differ from the argument, every caller of `mergeFrom` must store the return value into the message field rather than relying on in-place mutation. I need to check those call sites. A test should merge into an immutable map and assert three things: the original keeps its entries and stays immutable, the returned map holds the union of both maps, and the result is a different instance from the original.